The code still goes through the unclear `jqn` helper, both to wrap a single item in an immutable list and to type the collected result. Event types are still named through `WellbeingEventType`. Across the app, limit writes, log parameters and collected limit pairs should use Guava's immutable list directly. All logging call sites should refer to the event-type enum by its new name, `LoggingEventType`. That keeps the code readable and consistent with the renamed logging API.

In PrimeTask, the branch that sets `record.bits |= 2` and the order builds a `LimitRecord`. It then passes `jqn.r(built)` to `impl.limitStore.write`. The branch that maps `this.callback` through `DispatchFunction2` casts the collected stream to `jqn`. It is unclear what `jqn` is beyond an immutable list type with a single-element factory. Its use in these two spots matches that reading. The reset-logging branch names `WellbeingEventType.LIMITS_RESET_EVENT` twice: once for `LoggingParamsFactory.forEvent` and once for `EventFactory.createEvent`.

Since `jqn.r(x)` acts as a one-element immutable list, I use `ImmutableList.of(built)` and add the Guava import. I also change the cast on `list3` to `ImmutableList`. I cast to the concrete type rather than to `List`, because the collector `crn.b` probably produces an ImmutableList. That still needs a look to confirm the cast holds at runtime. The event-type change is a plain rename to `LoggingEventType`, made the same way in RingBufferPool, ContinuationHandler, AutoDndManagerImpl, UnlockAppUpdater and EventProtos. In EventProtos, `fromEventCode` is replaced by `forNumber`, with the same null fallback to UNKNOWN_EVENT_TYPE. Any remaining reference to the old enum or to `jqn` elsewhere would break the build, so I need to search for them.

A test should check two things. The limit store receives exactly one record, with order set and bit 2 on. The reset event logs with the LIMITS_RESET_EVENT type.